The room BGM test judges an approved pick by reading the state value in the adapter's data, not by what the user sees. Its wait loop should end once the agree button is no longer drawn on the first row. That way the test checks the screen rather than internal fields.

After clicking tv_agree, the test currently spins Accounts.idle() until bgm.mainAdapter.getData().get(0).getState() is "1". It then checks the posted review and idles once more before asserting that the button is GONE. The loop follows the model, not the screen. That is why the extra idle is needed: the row may not be redrawn yet when the state flips. The other tests in this batch are moving the same way, from adapter fields toward drawn text and rows.

I'll change the loop to wait, up to the same 100 iterations, until drawn() on the first child's tv_agree becomes false. Then the stray idle can go, because the loop already waited for the redraw. The review posted to /api/v2/playlist/review should still carry state "1" and the row's _id. The GONE visibility check stays as the final proof. If the button never hides, the loop stops after its limit and that assertion fails.